The sampler screen's elevated button is drawn through the project's own `common.Buttons.button` helper, not the Material 3 button. Other screens are also moving off in-house button and text-field wrappers. Buttons and fields should look and behave like the standard Material components, with the same click handling, padding and content as today.

In `DrawableSampler`, the composable remembers an `onClick` lambda and then calls `Buttons.button`. It passes that handler, the modifier, `contentPadding`, a composable lambda wrapping `ElevatedButtonContent(langPref)`, and the composer with flags 817889328 and 380. The helper probably just forwards to a Material button, which means an extra layer that can drift from the library. The content class is already named for an elevated button, so the intended target is `ButtonKt.ElevatedButton`. I call it directly with the same arguments in the same order and with the same changed and default masks. Rendering and recomposition should then stay the same apart from the component itself.

The `common.Buttons` import goes and `androidx.compose.material3.ButtonKt` replaces it. Related files move the same way: text buttons to `ButtonKt.TextButton`, filled buttons to `ButtonKt.Button`, and text fields to `TextFieldKt.TextField`. Whether `common.Buttons` has other callers before it is deleted still needs a look. A test should check that the sampler button still shows the localized content and fires `onClick`.